The class that renders a zone chip in the home device picker has the generic name `ItemContent`, which says nothing about what it draws. Renaming it so the name states that it renders a zone chip would make call sites easier to read and search, with no change in behaviour.

In `HomeDevicePicker`, the zones tab (`tab == 1`) builds a `LazyRow` with an "all levels" item followed by `itemsIndexed(home.zones, key = { _, z -> z.id })`. Each zone is drawn by constructing `ItemContent(home.zones, zoneState)` and invoking it with the item scope and index. The class's doc already says it renders the zone chip at one index and marks it selected when its id matches the shared zone state, but the name is generic. A reader of the picker cannot tell from the call site what gets drawn.

I am renaming the class to `ZoneItem` in its declaration and updating this call site to match. The constructor arguments, the invoke signature and the keys stay as they are, so behaviour is unchanged. I still need to search the project for any other uses of `ItemContent`, because the class is public and leftover references would fail to compile. A build is the main check. A UI test, if one exists, should still find the zone chips and their selection state.